Resource references in GradientManager go through the app.resources.ResourceIds wrapper, not the app's generated R class. Other classes are dropping these wrapper classes, so this one should refer to the real R resources directly. Then the old indirection can go away without breaking the build.

GradientManager imports app.resources.ResourceIds and returns ResourceIds.extendedGradientsTitle, genuineGradientsTitle or customGradientsTitle from getTypeNameResId. It picks by extType: 1, 2 or 1000, and returns 0 for anything else. The need is that ResourceIds is a hand-kept layer over the generated com.ixlevia.posters.R. Other classes are moving off it. The Kotlin files keep the old names through import aliases such as R.drawable as ResourceIds, and the Java files import R and qualify by type. Java has no import aliases, so here I import com.ixlevia.posters.R and write R.drawable.* explicitly.

The three titles sit under R.drawable because that is where ResourceIds maps elsewhere. A name that reads like a title is odd for a drawable, so I should confirm those entries exist in the drawable type and not only as strings. A test should check that getTypeNameResId still returns a nonzero id for 1, 2 and 1000, and 0 for any other value.